The bridge callback in WebFragmentActionHandler imports ServiceLocator2 from the services package and casts its appProvider to IAppProvider before calling showLoginDialog. The other call sites get the locator from several different packages. This handler should use the single shared locator, the same one the rest of the app uses, so the login dialog keeps opening from the web view.

At the moment, WebFragmentActionHandler imports services.ServiceLocator2. In the branch that shows the login dialog, it checks that fragment.getActivity() is non-null, then casts ServiceLocator2.getInstance().appProvider to IAppProvider and calls showLoginDialog with that activity. The related callers bring in the locator from a spread of packages (app.service, bc, pa, service, app.services). They also reach it through several accessors: getInstance, get, getGlobal and instance. Those call sites now all point at locator.ServiceLocator2.getInstance(), and they call the provider without casting it. So this file should follow the same pattern: import from locator and drop the cast.

The cast can only be dropped safely if the appProvider field in locator.ServiceLocator2 is typed as IAppProvider. I expect it is, since the DispatchLambda call site assigns it straight to an IAppProvider variable, but I'll confirm that field. The null check on the activity stays as it is. Whatever other files still import the old locator packages will need updating as well. A test should show that this action opens the login dialog when an activity is attached and does nothing when it is not.